The context classes rely on helpers with opaque names: w2.p_2 stands for the two-argument operation passed to fold, and x2.d_2.e and x2.d_2.a perform the null-parameter checks and the equality tests. A reader cannot tell what these do. The code should use the standard Kotlin runtime types and intrinsics directly, so it reads clearly and links against the library the rest of the project depends on. Behaviour must stay the same.

In the abstract element class, fold takes a p_2 and calls its b method with the accumulator and this. get and minusKey check the key with x2.d_2.e, then compare getKey() with it using x2.d_2.a. get returns this on a match and null otherwise. minusKey returns EmptyContext.INSTANCE on a match and this otherwise. plus checks its argument, returns this for the empty context, and otherwise folds the other context into this with ContextFolder.plusReducer. The helpers plainly behave like Function2.invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want the real names, not another local wrapper around them.

The swap has to happen in every implementor of fold together. CombinedContext and EmptyContext must take Function2 in their fold signatures. ContextFolder has to extend Lambda with arity 2, implement Function2, and rename b to invoke, or plusReducer will no longer fit the new parameter type. The interface that declares fold probably changes too and still needs a look. Other users of x2.d_2, such as CalculateData, move to the same intrinsics. Its hand-built NullPointerException for inputType == 0 becomes a checkNotNullParameter(null, ...) call. The exact exception message it now carries still needs checking. The argument-name strings such as "operation", "key" and "context" stay as they are, so failure messages still name the same parameter.

Tests should pin down these cases. get with the element's own key returns the element, and with another key returns null. minusKey with its own key yields the empty context, and with another key returns the element itself. plus with the empty context returns the same instance. A null argument still throws, naming the parameter. plus with a context holding the same key replaces the element rather than duplicating it.